The antibody code keeps its own hand-typed table of monoisotopic residue masses, which can drift from the shared table in basicUtils. The same "scaled PRMs within tolerance" check is also written out inline in several classes. I want the antibody residue masses to come from the shared table, with the non-standard letters (B, J, O, U, X, Z) still weighing zero. I also want one shared tolerance test used everywhere. Matching results and Valens's in-place fixed modifications must behave exactly as they do now.

AntibodyUtils.AAMasses is a literal 26-entry array indexed by AA-'A'. It has the 20 standard residues and 0.0 for B, J, O, U, X and Z. Utils.AAMasses should hold the same standard values. I'll build the antibody table from it: clone the shared array, then zero the six non-standard slots. The clone is essential, because Valens adds fixed modifications to AntibodyUtils.AAMasses in place. Aliasing the shared array would leak those mods into every other user of Utils. I zero the letters explicitly rather than trust the shared table, since it probably gives some of them nonzero masses. I still need to confirm it uses the same AA-'A' indexing and length. The field is initialized by a static method at its declaration, so it is set before the scaled integer table below it, which derives from AAMasses. Static initializers run in textual order, so that ordering must stay.

The second problem is the scaled tolerance test. It is written inline as Math.abs(a-b) <= Tolerance*1000.0 in AntibodyUtils, PRMSpectrum, Seed and ConsensusPRMSpectrum. SpecAlign writes it against a local Tol. I'll put one helper in AntibodyUtils that takes the two scaled values and the unscaled tolerance. It must keep the comparison inclusive (<=) and do the *1000 scaling itself. In SpecAlign I'll pass Tolerance rather than Tol. Its while loop still uses Tol, so I need to check that Tol really is Tolerance scaled by 1000, or the skip and the match would disagree.

Tests should pin down four things. Every standard residue in the antibody table equals the shared value. The six non-standard letters are exactly 0.0. Adding a fixed mod to the antibody table leaves Utils.AAMasses unchanged. A difference of exactly Tolerance*1000 still counts as a match, and anything just beyond it does not.